The dragon phase identifiers live under the misleading name EntityType2. That name says nothing about their role, which is to select and report dragon phases. It makes phase code hard to read and easy to confuse with real entity types. The type should be renamed to a descriptive name, and every phase class should refer to the new name with no change in behaviour.

Every dragon phase class, this one included, returns its own constant from getNavigator. It also hands constants to the phase manager through setPhase and getPhase. Here, after 200 ticks the phase moves to TAKEOFF if attemptCount is at least 4, and to SITTING_SCANNING otherwise. All of these constants are typed as EntityType2, an unclear name that hides the fact that they are phase selectors. DragonEntity also compares against them, checking HOLDING_PATTERN, CHARGING_PLAYER and DYING, and it resolves synced ids with byId. That makes the name a readability trap across the whole phase system.

I will rename the type to DragonPhaseType rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing. The rename is mechanical. The generic return type of getNavigator changes, every constant reference changes, and fully qualified uses such as game.entity.EntityType2 in PathTowardsGoal need updating too. Nothing about phase choice, thresholds or ids should change. The check is that the project compiles and that phase transitions, such as the 200-tick switch here, behave exactly as before. I should search for any leftover references in other files.